When the settings screen loads the user's agreements from the server, setting the notification and marketing toggles to the loaded values fires their change listeners. That can send update requests the user never made. Loading the saved values should only refresh the toggles and send nothing.

Today UserAgreementCallback stores the server's account-push, device-push and marketing values in preferences. It then calls setChecked on accountToggle, deviceToggle and marketingToggle while the activity's listeners are still attached. setChecked fires onCheckedChanged whenever the value actually changes. So a load that flips a toggle runs the same path a user tap runs and probably sends an update request. I could add a "loading" flag inside the listener, but the listener belongs to the activity and would have to check state it does not own. It is simpler to detach each toggle's listener with null, set the value, and reattach activity.toggleListener. This assumes the three toggles share that one listener, which I still need to confirm in SettingActivity.

The push-registration check that follows stays as it is. A test should open the activity with server values that differ from the toggle defaults. It should assert that the toggles show the loaded values and that no push or marketing update reaches the server. It should also assert that a later user tap still triggers exactly one update.